Batch app installs from an update check misbehave. The failure summary can list apps from an earlier, unrelated remote install. Every app in a batch is reported with the last app's details. The batch can stop after its first app. A download that finishes very quickly can hang the installer forever. An app that cannot be downloaded, for example because its download URL is empty, gets no readable reason in the summary. A failure report also goes out when nothing failed. Each batch should report only its own apps, with correct per-app details and a "download failed" reason where that applies.

In `installOrUpdate`, `count` is reset, but `mapProcessedApps` is only cleared at the end of a run. Anything a standalone remote install left in it therefore leaks into the next batch summary, so I clear it at the start too. The loop that builds `arraySpData` assigns `appData` and `appAditionalInfo` while the sources are being built, not when each one runs. By the time any of them subscribes, both fields hold the last app. I move those assignments inside `subscribe`. Each `CompletableSource` also never calls `onSubscribe` or `onComplete`. The sources are probably chained so that each runs after the one before, and then the chain never moves past the first app. Each source should signal subscription at the start and completion once `install` returns. An empty disposable is enough, because the work runs synchronously.

The download wait has an ordering bug. `mDownloadStatus` is set to DOWNLOADING only after `getThinDownloadManager().add(request)`. If the download completes before `add` returns, the completion status is overwritten and the `wait()` loop never ends. Setting the status before `add` closes that gap. The current handler also swallows `InterruptedException` and loops again, so the thread cannot be stopped. I restore the interrupt flag and return instead.

For reporting, the status-to-text mapping has no case for the HTTP codes the download path probably reports. I map `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR` to "download failed", so an app whose download URL is empty shows a reason. The final `sendInfoFailure` with `ERROR_INSTALLING` is sent unconditionally today. I make it depend on `unsuccessfullyInstalled` being non-empty. I considered keeping an always-sent summary, but a failure channel firing for a clean run is misleading. How callers depend on that message still needs a look.

The test should do a remote install first, then run an update check whose bootstrap includes an app with no `apkPath`. It should assert three things. That app produces its own "Download url empty" failure. The summary names the successful apps plus "Failed: com.example.four reason: download failed". The summary mentions neither the skipped up-to-date app nor the earlier local install. A download manager subclass whose `add` waits until the download-completed log appears reproduces the fast-download ordering and catches a regression to the hang.